CryptoFormatDialog manages its dialog window through a base-class `dialog` field and overrides onStart and onStop just to set an inherited `called` flag. These overrides skip the framework's own lifecycle handling. The dialog should reach its window the standard way and let the normal start/stop lifecycle run, in line with the other dialog fragments.

Right now CryptoFormatDialog reads its window through the inherited `dialog` field when it sets the background. Its onStart and onStop overrides only assign `called = true` and never call the superclass. That probably leaves the base DialogFragment start and stop logic unrun, such as showing and hiding the dialog. The sibling fragments are moving the same way: Bip39DialogFragment, AddWordDialogFragment and CryptoDialogFragment now use getDialog() and call super in their lifecycle methods. So I change the window lookup to getDialog().getWindow() and make both overrides delegate to super.onStart() and super.onStop().

I keep the existing null check on the window, because getWindow() can still return null. The null check is not applied to getDialog() itself, though, so whether that call can return null at this point in the lifecycle still needs a look. Because the overrides are final, subclasses cannot override them and inherit the new behaviour. Other code that reads `called` or `dialog` still needs checking. A test should confirm that starting and stopping the fragment goes through the superclass without error, and that the background is set whenever a window exists.